Pulling up to load more on the device list screens (group, agent and manager lists) and on the company list shows every row a second time. The list request returns the whole list with no paging, so each load-more appends a full duplicate copy. Scanning a QR code that is not a device code also goes wrong: the scanned text is parsed as a device without any check. Wanted: a pull-up should leave each device shown exactly once, and a scanned non-device code should be refused with the format-error toast before any request is sent.

Today onLoadMore increments mPageCnt and calls getCitys(). The success handler clears the adapter only when mPageCnt is 0, so a pull-up appends what comes back. The list request carries no page, though, so what comes back is the full list again, and every row appears twice. The old comment about an empty later page keeping earlier rows visible belongs to paging that does not exist. The simplest fix is for onLoadMore to set mPageCnt to 0, so a pull-up behaves like a refresh and replaces the rows. I could instead pass a page through to the request, but the endpoint probably has no page parameter, so that would mean server work this doesn't need. The same change goes into DeviceManagerListActivity, AgentDeviceManagerListActivity and SetCompanyListActivity, and the stale comments there need updating.

For scanning, onActivityResult hands SCAN_CODE_RESULT straight to JsonUtils.fromJson and then to checkDeviceAuth. Plain text such as "hello" probably makes Gson throw JsonSyntaxException. An empty string may give null instead. I'll catch the exception, treat both outcomes as null, and in that case show R.string.some_info_format_error and return before any request is made. The add screens and the agent list read scan results the same way, so each of them gets the same guard.

A test should add enough devices to each list screen, wait for the expected count, trigger loadMore, and assert that the count has not changed. A second test should feed "hello" as a scan result and assert that the format-error toast appears.